The three result-launcher fields in MoreFragment (language, recovery, purchase) are declared with an opaque, unclear type name, androidx.activity.result.d_2, rather than the public AndroidX launcher type. This makes the fragment hard to read and ties it to an unstable name. The fields should use the proper public launcher type.

Right now languageLauncher, recoveryLauncher and purchaseLauncher are typed as androidx.activity.result.d_2, written fully qualified. It is unclear what that name refers to, and nobody reading the fragment can tell these are activity-result launchers without digging. According to the class comment, all three are registered at construction, ahead of the fragment lifecycle. So their values come from the register-for-result calls, whose public return type is ActivityResultLauncher. I'll import androidx.activity.result.ActivityResultLauncher and declare the three fields with it. I'm leaving the type raw rather than adding input type parameters, because that would mean checking each contract's input type, and this change should stay a rename of the declared type.

Only this file is changing. Any code that still refers to d_2, whether callers that call launch on these fields or the definition itself, probably needs the same swap, and I should search the project for remaining uses. I also need to confirm that the register-for-result calls in the constructor really return something assignable to ActivityResultLauncher. Nothing about behavior should change. The main check is that the project compiles and that each launcher still starts its flow from the More screen.